Helper classes in com.chuanglan.shanyan_sdk have names like af3 and cg7 that say nothing about what they do. Callers such as FenxiaoActivity, which build image URLs for Glide and show short toasts after sharing, are hard to read and review. The wanted outcome is descriptive names for these helpers at every call site. Behaviour must not change: the same URLs and the same toast texts.

FenxiaoActivity currently passes picUrl through af3.e before handing it to Glide in loadAndShareImage. In the share-result handler, when the event type is 2, it calls cg7.q with "分享成功" if errCode is 0 and with "分享失败" otherwise. The call sites suggest af3 resolves media addresses; MediaTaker uses its c method to turn a crop result Uri into a path. cg7 shows short toasts through q, and through m elsewhere. I want to rename these classes to MediaAddressHelper and ShortToastHelper and keep their method names e, c, q and m. A pure rename keeps this change mechanical. Renaming the methods too would touch every caller again and widen the review. That can follow separately.

Because these are classes, every import and every qualified reference across the project has to move together. That covers AdvertisementActivity, MainBaseActivity, StartPageActivity, ShareMoneyActivity, MediaTaker and V3AppraisalObjectDetailActivity. It also covers the related renames landing alongside, m12 to PushJumpDataReader and wu4 to EventBusMessage. Imports in this file for ff4, gg7 and gn2 stay as they are. There is no new behaviour to test. A full build proves that no stale reference remains. A quick check can confirm that share success and failure still toast the same strings and that Glide still receives the transformed URL.